The nested view holder inside SwitchItemViewModel is called SimpleItemViewHolder. That is the same name as the holder used by SimpleItemViewModel, even though this one looks up llSwitchWrapper instead. Anyone reading or searching the code can mix up the two. The holder should get a name that matches the switch model it belongs to, and its behaviour should stay exactly as it is.

SwitchItemViewModel extends GenericViewModel with its own nested holder type. It returns that holder's class from getViewHolderClass and inflates R.layout.item_linear. The holder extends ListItemViewHolder and looks up llSwitchWrapper into switchListItem, which stays null if the layout has no such view. The trouble is only the name. Because the class is called SimpleItemViewHolder, it reads as if it were SimpleItemViewModel's holder, and that makes it hard to tell which lookup a given call site gets. I'll rename it SwitchItemViewHolder. I'm not going to merge it with the simple holder, because the two look up different views.

The rename has to stay consistent everywhere in this file. That means the generic argument in the extends clause, the Class type and literal returned by getViewHolderClass, the class declaration, and the constructor name. The constructor signature (View, ItemClickHelper) stays the same. That matters if GenericViewModel builds holders by reflection from getViewHolderClass, which it probably does. Other code in the project may still refer to SwitchItemViewModel.SimpleItemViewHolder, and that still needs a look. A test should check that getViewHolderClass returns the renamed class and that building it with a view and an ItemClickHelper still finds llSwitchWrapper.